SplashActivity has fallen behind the renamed shared classes. The callback package, the Navigator's package, UrlRouter's listener type, the IntentModel link-marker field and the DisplayConfig extra key have all been renamed. A link handled at splash has to keep opening its target page, marked as opened from a link, with the model under the key the rest of the app uses.

Right now SplashActivity imports ApiCallback from api and Navigator from navigation. It hands UrlRouter an anonymous UrlRouter.RouteCallback. Inside navigate it resolves the target Activity with new Navigator().activityFor(pageType) and sets target.fromLink. It then attaches the model under DisplayConfig.extraKey and starts the Activity with FLAG_ACTIVITY_NO_ANIMATION. After the project-wide renames, none of those names except activityFor line up with the shared classes. ApiCallback now lives in callback and Navigator in app.navigation. The listener type is NavigationListener and the marker field is flagL. Navigator attaches the model under DisplayConfig.intentModelKey, so the splash should use that same key for targets to find it.

I'll keep the hand-built intent rather than route through Navigator's start. Navigator's start writes the page into the model and overrides transitions, while splash deliberately launches with no animation. So this is only a rename and the behaviour should stay the same. The navigation.IntentRouter import stays as it is, but I still need to check it hasn't moved too. The comment says WebViewActivity passes the marker on to loadUrlAllowingHost, so I should confirm it now reads flagL. A test should check that a routed link started from splash launches the Activity that activityFor returns, with the model under intentModelKey and flagL set to true.